The model class `CustomerProfile` in `com.lorvinor.customer.model` is being renamed to `UserProfile`. Every caller has to follow the rename, or the build breaks. That includes the self-drive payment screen, which reads the current user id to build payment and payment-status requests. The screen's behaviour should stay exactly the same: same user id, same request contents.

`SelfDrivePaymentActivity` imports `com.lorvinor.customer.model.CustomerProfile` and uses it in two places, both only to fetch the user id through `getInstance(...).getUserId()`. `buildUserPaymentRequest` passes `this` as the context and puts the id into `UserPaymentRequest`. The payment-status path passes `getApplicationContext()` and hands the id to `PaymentStatusRequest`. Once the class is named `UserProfile`, the old import won't resolve. I only swap the type name and keep the same `getInstance(Context)` and `getUserId()` calls.

I could have left a `CustomerProfile` alias or subclass so untouched callers keep compiling. But the other screens (add-on layout, outstation fragments, ride summary, pending payment, navigation drawer) are moving to `UserProfile` directly, and a leftover alias would keep two names alive. Accessors like `getCustomerProfile()` on the session and data stores keep their names for now and just return the new type. Nothing about context choice or null handling changes here. There is no new logic to test, so the real check is that the project compiles with no remaining `CustomerProfile` references. The two requests should still carry the same user id.